Three constraint classes used by FuliSignedContent (FuliSignedDayDateConstraint, FuliSignedStatusConstraint and FuliSignedSignIconConstraint) each repeat, line for line, the layout rules of a sibling class. Their doc comments only say "The same for FuliSignedContent." If someone changes an offset in one class, its twin can silently drift apart. Each of these three should reuse the rule it mirrors, so there is one definition per placement. The class names and constructors must stay as they are, so existing call sites keep compiling and the layout looks exactly the same.

Right now FuliSignedDayDateConstraint links the top to its reference's top with 6.dp and centres horizontally. FuliSignedStatusConstraint does the same with 12.dp. FuliSignedSignIconConstraint links the bottom to the reference's bottom with 6.dp and centres. Each one is documented as "the same" as a neighbour: FuliSignedDateConstraint, FuliSignedUnsignedTextConstraint and FuliSignedIconConstraint. The icon's comment ("6dp above the card's bottom, centred on it") matches the sign-icon body. I still need to open the bodies of FuliSignedDateConstraint and FuliSignedUnsignedTextConstraint to confirm they really use 6.dp and 12.dp with horizontal centring. If either differs, delegating would shift something on screen.

Since each class already implements the function type (ConstrainScope) -> Unit, the least intrusive fix is Kotlin interface delegation. Each twin keeps its name and constructor signature but delegates with "by" to a new instance of the sibling, built from the same reference. I prefer this to turning the twins into typealiases or factory functions. Those would change the type at call sites, and anything that relies on these being distinct classes would break. Subclassing isn't possible unless the siblings are opened, which I don't want. The constructor parameters lose their "private val", because the delegate captures the reference and nothing else reads it.

The delegate is created once per instance and holds only the reference, so behaviour stays the same no matter when invoke runs. No call sites should need to change. Any code that read the removed properties by reflection is unlikely, but I should grep to be sure. A test should pin down that, for each pair, invoking both constraints against the same reference produces the same top or bottom link, margin and horizontal centring. A screenshot comparison of FuliSignedContent before and after would cover the same ground.